The presenter and the preview screen have taken a new set of method names, and the settings menu fragment still calls the old ones. Its settings query, its dispatch of each numeric command ID to a presenter handler, and its notice to the host activity after initialization all use names that the presenter and PreviewActivity no longer offer. The fragment should follow the new names so the project builds again. Behaviour must not change: every command ID still reaches its handler, and only a PreviewActivity host is told about initialization.

The fragment touches the presenter and its host in three places. When it starts, it registers its observer, calls getVersion, and then calls querySettings with the current context. refreshSettings makes the same querySettings call. onInitialized checks that the host activity is a PreviewActivity and, if so, calls onConnectionLost on it. The largest piece is a switch over commandId that sends each ID, from 1000 up to 4010, to a presenter setter such as setVideoResolution, setLoopRecord or setMic, passing param along.

The presenter-facing names are being renamed across the project. The other files show this plainly: PreviewActivity now calls menuFragment.refreshSettings where it used to call onLocationPermissionGranted, and it calls menuFragment.updateCommands in place of setCommands. The preview and connection presenters and views have renamed methods too. The fragment has to line up with the presenter's new names: onContextReady instead of querySettings, and a family of on-prefixed handlers for the command IDs. On the host side it must call reloadDeviceState instead of onConnectionLost. I also still need to check whether the fragment itself exposes updateCommands under that name, because the activity now expects it.

I am only renaming call sites. The control flow stays as it is: the switch keeps its cases and still has no default, the PreviewActivity instanceof guard stays, and the queries still run after the observer is registered so that results arrive while the observer is listening. I also leave the order alone, since the comment before those calls relies on it. I could put an adapter layer on the presenter that keeps the old names working. That would leave two vocabularies in the code and would differ from how the other files are being handled, so I won't.

The mapping needs the most care. The new handler names do not match the old setter names one to one. For example, 1000 goes to onQualityLevel, 1001 to onCaptureMode, 1005 to onMicState and 3000 to onLanguage. So for each ID I have to take the presenter method that now owns that ID, not the one whose name looks most like the old setter. Two cases already use the on-prefix and stay untouched: 1003 with onUpdateState and 4002 with onUsbMode. One trap is easy to fall into. 4009 used to call setUsbMode, and it must not be moved to onUsbMode just because the names look alike. It goes to onBitrate. IDs that have no case, such as 1002, still fall through and do nothing.

Beyond this fragment, the presenter interface has to declare onContextReady and every new handler. PreviewActivity has to provide reloadDeviceState. The command ID table that the presenter uses has to agree with the IDs in this switch. Because these are compile-time contracts, any name I miss shows up as a build error. What the compiler cannot catch is an ID wired to the wrong handler, and that is why the mapping needs a careful line-by-line comparison against the presenter.

A test should feed every handled command ID through the dispatch with a mock presenter and check that exactly one handler runs: the expected one, with the same param. It should cover the two unchanged cases and the 4009-to-onBitrate case in particular. It should also check that an unlisted ID calls nothing. For onInitialized, the test should confirm that reloadDeviceState runs only when the host is a PreviewActivity and that any other host is left alone. Last, starting the fragment and calling refreshSettings should each reach onContextReady once with the fragment's context.